The change-password and make-password dialogs cast the fragment's dialog to AlertDialog in places that only need a plain Dialog, and ChangePasswordDialog carries a leftover local in onStart and a needless temporary in onCreateDialog. Clean these up without changing how either dialog looks or behaves.

In ChangePasswordDialog.onActivityCreated I cast getDialog() to AlertDialog, null-check it and then work with it. MakePasswordDialog does the same, and after the null check it only calls getWindow(). Both methods probably use nothing beyond Dialog, so the AlertDialog cast is unneeded and could fail if the dialog type ever changed. I am typing the local as Dialog in both fragments instead of keeping the cast. In onStart of ChangePasswordDialog I fetch the dialog into a final local after super.onStart() and never use it, so I am deleting that line and keeping the super call.

In onCreateDialog I build the AlertDialog into a final local and return it straight away. I will return the builder result directly, keeping the TransparentDialog style and setView(dialogView). The null-check early return stays. Nothing here changes behavior. A quick check that both dialogs still open with the same window styling is enough.